Reading certain NFC-V marking chips at the finish is unreliable. If one block on the chip is protected and the chip refuses to read it, the app gets stuck with the connection progress bar still showing. It should treat that as a failed read, hide the progress bar and stay on the finish screen. Chips that report a large block count, or that answer the system-info request with a short error, are also handled wrongly. Reads that start partway through the memory fetch the wrong ranges. The free-block search looks at the wrong bytes. NFC security exceptions are not logged on current Android versions.

In the read loop, a failed read response takes the branch that falls back to reading one block at a time. If the error comes while `multi` is already off, for example from a protected block, that fallback has nowhere left to go. The read then probably keeps cycling on the same block while the chip is still on the reader, so the progress bar never goes away. The fix is to treat a refusal during a single-block read the same way as getting no response. I clear `kluch` and break out of the loop. That way the usual failure path runs, and the idV 13 recovery logic below is only reached for multi reads.

Get System Info has two problems. The code only checks `otvet!=null`, but an error reply is a short array. Reading `otvet[12]` from it would throw instead of going to the else branch that clears `tag_listen`. I require `otvet.length>12` as well, so a short error response also counts as no info. The block count is also built from a signed byte. Any count byte of 0x80 or more gives a negative or zero `kol_block`, so I mask it with 0xFF before adding one.

The chunk sizing for multi-block reads is wrong when `nachalo` is not zero. The first chunk uses `max_read_bloks-nachalo`. That only works when the start is below one chunk size; a start of 40 with 32-block chunks gives a negative count. The aim is to end just before the next multiple of `max_read_bloks`, so the correct amount is `max_read_bloks - nachalo % max_read_bloks`, still capped by `max_read_vsego`. Later chunks use `max_read_vsego-y+1`, which treats `max_read_vsego` as an absolute end block. It is really a count starting at `nachalo`, so what is left is `max_read_vsego+nachalo-y`. For a start of zero the two formulas differ by only one block. Higher starts drift further off, so the start-40 case is the one to check by hand.

The binary search for the first free block checks hex characters 2 to 9 of the response. The read is sent with option flag 0x40, so the reply is the flags byte, then the block security status byte, then the four data bytes. Characters 2 to 9 therefore cover the security byte and only three data bytes. The correct window is 4 to 11. The comment should say the same, so nobody "fixes" it back.

`handleSecurityException` logs only when `SDK_INT < 35`, which looks inverted: the message is hidden on exactly the newer platforms. I flip the condition to `>= 35`. Someone should still confirm whether older versions need the log too.

For tests, the main case to pin down is the hang. A chip with two marks and block 7 protected is placed on the reader, and the looper settles while it is still there. Then `pbConnect` must be `GONE` and the active fragment must still be `FinishFragment`. This needs the test chip double to be able to refuse a chosen block. Further cases worth adding later: a system-info count byte above 127, a short system-info reply, chunked reads starting at 10 and at 40, and a free-block search on a chip whose security byte is non-zero.